The connection code in InstallConnection names its parameters serverAdr, cDB and us, but they are passed straight to DriverManager as the URL, user and password. A comment is needed to warn readers of this, and anyone calling tryConnection has to guess what each string means. The query helpers likewise take a boolean named e that limits reading to the first row. I want these names to say what the values are, so callers and later maintainers can read the code without cross-checking. Behaviour must stay exactly the same.

Today tryConnection forwards driver, serverAdr, cDB and us to the constructor. The constructor loads the driver class and calls DriverManager.getConnection(serverAdr, cDB, us). That call takes its arguments as URL, user and password, so the names are misleading, and the inline comment exists only to correct them. The two getSqlQuery overloads, one taking a PreparedStatement and one taking a statement string, pass a boolean e through to rs2OLL. Per the Javadoc, a true value means only the first row is read.

I'll rename the parameters to url, user and password in both tryConnection and the constructor, and drop the comment the new names make redundant. For the boolean I'll use specialTask, and I'll update the Javadoc sentence so it refers to the new name. I could have picked something like firstRowOnly. But rs2OLL's own parameter naming probably ought to match, so that still needs a look before I settle on it. Argument order, the static gotConnection check and the exception handling all stay as they are. Renaming parameters does not change any signature as callers see it, so call sites elsewhere compile unchanged. Still, I should check that callers really pass URL, user and password in that order. If one passes something else, it is already doing so today.

The same cleanup runs across the project. Opaque locals and parameters get meaningful names, for example I becomes indexes, gspl becomes nameSplit, titel becomes styFile and nastr becomes text. The ini filename constant also becomes INIFILENAME and is used in place of repeated literals. No test should see any difference. A connection test with a valid URL and credentials should still get a connection, and a getSqlQuery call with true should still return only the first row.